Tests that change process-wide VPN state currently have to restore it themselves, or state leaks into later tests. The auto-reconnect flag and the server selector should start fresh for every test, the way a new process starts, so individual test classes need no cleanup of their own.

ClustersTest has an @After tearDown that calls VpnState.setAutoReconnect(true), so the flag goes back to its default after each test. Any other test class that touches this static flag must remember to do the same. The ServerSelector singleton is probably never reset at all, so a selection made in one test can carry into the next one. The shared Host setup already clears Accounts and SERVICES, resets ManagerService.running and empties the EventBus subscribers. That is the natural place for any state a new process starts without.

So I put setAutoReconnect(true) and ServerSelector.getInstance().reset() into Host's reset. Then ClustersTest's tearDown is redundant, and I delete it along with the now-unused After import. This depends on ClustersTest going through Host before each test, which I still need to check. A test should switch auto-reconnect off in one case and then find it back on in the next.